The update screen doesn't tell the user how a download is going. After tapping the update button the progress bar, percent label and size text never show the real transfer, so a large APK looks stuck. Finishing or failing a download also doesn't reliably lead to the install prompt or back to a retry button. I want the bar and labels to follow the download as bytes arrive, with the downloaded and total sizes in a short human-readable form. When the server gives no size, the bar should stay indeterminate. A finished download should lead straight to installing.

Right now UpdateFragment overrides lifecycle hooks under unclear names. E(Bundle) stands where onCreate belongs. H() clears TaskManager.instance and then sets a field G instead of calling the superclass. R(View) does the work that belongs in onViewCreated. Context and arguments come from n(), U(), W(), V() and s(). The download's progressListener is an unclearly named object built from this and the number 10, and nothing in this class writes the percent or size labels except the cancel branch's reset to defaults. config.store gets a similarly opaque object. The cache key's StringBuilder comes from a helper whose purpose isn't clear. I can't follow the progress path, so I'll rewrite the fragment against the normal Fragment API and give it its own progress handling.

The lifecycle comes first. onCreate and onCreateView map directly. binding.root becomes binding.getRoot(). onDestroy keeps clearing TaskManager.instance, and calling super.onDestroy() replaces the bare G = true so the framework's own bookkeeping runs. The view setup moves to onViewCreated(View, Bundle). There it keeps reading the preference flag "ïsDownloaded" from "PREFERENCE", the "size" argument, and the APK file in the app files directory. That key has an odd character, and I leave it exactly as it is, because whatever writes the flag has to use the same spelling. Elsewhere I use requireContext, requireActivity and requireArguments wherever a missing host would be a bug anyway. FileProvider.getUriForFile takes the place of the opaque two-step call, with the same ".provider" authority suffix.

For progress I'm adding a method on the fragment that takes current and total bytes, and I pass it as a method reference to download.progressListener. I'm not keeping a separate listener object that reaches back into the fragment. The method computes an integer percent, turns off the bar's indeterminate mode, and sets the bar and the percent label. The size label shows both sizes through Formatter.formatShortFileSize. If totalBytes is zero or negative, the server sent no length, and the method returns without touching anything. The bar stays indeterminate instead of dividing by zero or showing nonsense. Doing the multiplication in long before the division avoids overflow for APK sizes. I'm dropping the config.store assignment along with the other opaque pieces. The cache key's StringBuilder is simply built from the URL.

Completion and failure need the same attention. DownloadListener, which today only holds the fragment, has to implement OnDownloadListener. On completion it writes the downloaded flag with the exact same key, sets isDownloaded, switches the button to install and calls startInstall. On error it resets the button to update, hides downloadLayout, and shows a toast so the user can retry. That means binding and isDownloaded have to stay reachable from that class.

There are edge cases to watch. Progress callbacks can arrive after the view is destroyed, or on a background thread, and whether the library posts them to the main thread still needs a look. getContext() can be null once the fragment is detached, so the formatter calls may need a guard. The cancel branch in startDownload resets the labels to their defaults, and that should stay in line with what the new method writes.

A test should pin down a few things. A total of zero leaves the bar indeterminate and the labels untouched. Half of a known total gives 50 on the bar, "50%" in the label, and both sizes in the size text. A completed download stores the flag, so the next visit offers install when the file exists. An error brings back the update button with the download layout hidden.